When a saved game from a map group other than the first is won, the end-of-game cleanup erases the save slot for group 0 rather than the map's own group. The finished game's save stays behind and can still be loaded after the win. Winning should erase the save of the group the map belongs to.

In GameScene's win handling, the code stops the train and removes the remaining people. It then calls GameData.eraseSavedGame(0, mapIndex, difficulty), so the group is hard-coded to 0. For a map in group 1 this deletes an unrelated group-0 slot, if one exists, and leaves the real save in place. The scene already knows its mapGroup, so the fix is to pass mapGroup instead of the literal. I also want to correct the nearby comment about XP: elsewhere a win's XP is described as difficulty + 1, which matches how loadMapStatus rebuilds XP.

The test in GameDayTest writes the same group-1, difficulty-1 save under two names. One is the name the selector reads when listing the map, "00_01_1", and the other is where the game keeps its days, "01_01_1". The test taps the map and loads it. It then meets the sales goal and the ice-cream-shop structures goal, and checks that EndGameLayer is modal. Finally it asserts that GameData.hasSavedMap(1, 1, 1) is false, which pins the erase to the correct group.